On the privacy screen, turning the camera switch off opens a dialog pointing to the system settings. If the screen is rotated or otherwise recreated while that dialog is showing, the system tries to bring the dialog back and cannot do so properly: its settings are not saved, so at best it returns without its buttons. After recreation the dialog should be gone, and tapping the switch again should show a working dialog.

CommonDialogFragment keeps everything (title, customView and the rest) in plain fields filled by its Builder, never in the arguments bundle. It also has a private constructor, which the fragment manager probably cannot use when it re-instantiates saved fragments after recreation. Even if it could, the restored instance would have no title, view or buttons. Moving everything into arguments is not practical, because a customView cannot go into a bundle. So I make the constructor public so restoration can succeed, and in onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. A restored copy then closes itself instead of showing up empty. I update the class comment to say so.

The test needs reshaping around recreation. It currently caches the decorView of `privacy`, the activity captured before recreate, so the switch helper has to look up controller.get() each time. The dialog lookup and shadowOf for nextStartedActivity also need to use the current activity. privacy.getString stays usable for resource text. The test should pin down three things. After controller.recreate() and a settle, the fragment manager holds no dialog fragments. Tapping the camera switch again produces exactly one dialog. Its to_setting button starts ACTION_APPLICATION_DETAILS_SETTINGS.